Several Butter Knife listener annotations in the search screen are bare: @OnClick, @OnEditorAction and @OnTextChanged carry no view ID. As a result the editor action, text watcher, scan/clear button, back button and voice search button are probably never wired to their views. The same problem appears in other fragments, dialogs and view holders. Each handler should be bound to its intended view so taps, typing and the keyboard search action actually reach the presenter.

In SearchFragment the handlers onEditorAction, onScanOrClearButtonClick, onTextChanged, onToolbarNavigationClick and onVoiceSearchButtonClick have listener annotations with no IDs. Butter Knife's generated binder needs to know which view each listener attaches to. With an empty target list, these methods probably either get no binding at all or fail code generation. The fix is to name each view explicitly. The edit_text view takes both the editor-action and text-changed listeners. The scan_clear_button view takes the dual-purpose scan/clear click. The back_button and voice_search_button views take the toolbar navigation and voice clicks. Method bodies stay as they are. For example, onEditorAction still consumes only the search action, and onTextChanged still returns early when detached.

I could switch to manual setOnClickListener or TextWatcher wiring, but that departs from how the rest of the class and the codebase bind views. Adding IDs is minimal and consistent. The same fix must go into SearchFragmentV2, VoiceMvpFragment, the delivery view holders and dialogs, the Tnc fragments, VideoPlayerFragment and the others. Each ID must exist in the layout each class inflates; that still needs checking per layout. A UI test should verify that typing toggles the scan/clear icon, that the keyboard search action reaches the presenter, and that the back and voice buttons invoke their presenter methods.